Callbacks such as LiveAutoDecisionInvalidator return an unclear value, r8.o_2.a, where they mean "no result". This makes the code hard to read and ties every lambda to an opaque helper. They should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, so readers and callers see plainly that nothing meaningful comes back.

Right now both branches of the switch in LiveAutoDecisionInvalidator call BarrageUtils.resetPrintState with every captured field and then return r8.o_2.a. The class doc says the same. What r8.o_2.a is remains unclear from its name. From how these callbacks are used, it is probably the unit value. Many other callbacks, Compose content lambdas and actions implementing f9.a_2, f9.e_2, f9.f_2 and similar, end with the same return. So I am replacing it everywhere with kotlin.Unit.INSTANCE, which any Kotlin caller recognises. I am doing it across the whole set, not just here, so the codebase uses one convention.

The resetPrintState calls and the argument order stay untouched. The existing comment warns that swapping printingFlag with lightFlag compiles but resets the wrong data. I will update the doc comment to match. Before the swap I need to confirm that r8.o_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares the result by identity, it would otherwise break. I should also check for remaining references to r8.o_2.a in the files I am not touching. A test should invoke the callback on both the numbered branch and the default branch, and assert that it returns kotlin.Unit.INSTANCE and that resetPrintState receives the same arguments as before.